The live-list tests exercise only a parent whose list is empty, not the server refusing with a "no service" error code. The real case is the parent list endpoint answering with an error code meaning this family has no live service. That path, which leads to the open-service panel and then the children's open-time history, should be tested as the server actually reports it.

Today parentWithoutServiceOpensTheChildrensHistory stubs LiveListTest.PARENT_LIST with an empty rows array and then taps tv_open_live straight away. That treats "no service" as "no rows", which is probably not how the backend signals it. The real signal is an error envelope carrying a code, here "0110006". I'll serve that envelope as a file through a refuse helper in LiveScreens, so the response goes through the same error handling as in production. The helper also has to delete those files on teardown so later tests don't inherit a refusal.

Because the panel now appears only after the error is handled, I have to wait for "您还没有开通直播服务" and "开通直播" before tapping, or the tap can race the load. The test must also be marked throws Exception for the file write. The history assertions stay the same: 小明 shows renewal with the 2027-01-01 expiry, and 小红 shows open. A sibling test in LiveListTest can use refuse with "1110006" for the school-wide case.